The splash screen can hang instead of moving on to the main screen whenever none of the configured interstitials can ever show. This happens when every ad load fails, when every network name in the config is unknown, or when none of the ids in the chosen order row match a configured interstitial. An id with no match also puts an empty slot in the list. In all of these cases the user should simply be taken to the main screen. A row that mixes in unknown ids should still show the interstitials that do exist. The main screen should also cope with a stored config of "null".

Right now `buildOrder` maps ids to interstitials and adds `interstitialsById.get(key)` for every id in the chosen row, so an id with no match adds a null entry. After that it returns unconditionally, and `startMainActivity` is reached only after a null or index error. A row with nothing usable therefore leaves the splash waiting. `adFailed` marks the interstitial FAILED and updates it, but nothing moves on from there. An unknown network becomes DUMMY, which hits the default branch and returns without loading or failing. The delay only starts when something loads, so when every entry fails or is DUMMY, the splash sits there. The old test had to wait for the failure and call `showInterstitial()` by hand to get past it.

My fix works at three points. First, I leave unmatched ids out when building the list, and return early only if the list ends up non-empty. An empty row, or a row whose ids all fail to match, then falls through to `startMainActivity` along with the error cases. Second, after each failure, `adFailed` checks whether every entry in `interstitialList` is now FAILED and, if so, starts the main activity. Third, the default branch for DUMMY calls `adFailed(interstitial)` so that unknown networks count toward the same all-failed check. I prefer this to skipping DUMMY entries when building the list: failure then runs through one path only, and the state on each interstitial stays truthful. The check needs every entry to be FAILED, so a load that is still pending or has succeeded keeps the normal flow. Since the list no longer holds nulls, the loop can read `getState()` on each entry without a guard.

The main-screen base activity has the same null-entry problem in its order building, so I apply the same filtering there. A stored "null" parses to a null config, so that case should fall back to an empty `BlogEntity`. A missing network name should also become DUMMY in `loadBanner`, not throw.

The tests should pin down several things. A row like 9, 1, 2 with no interstitial 9 still shows Facebook. Each of three configs reaches MainActivity with no manual nudge: all loads failing, all networks unknown, and an order row with no matching ids. When the config is unreachable, MainActivity still ends up with a non-null config.